A multi-step approval flow is marked fully passed as soon as the first approver approves, even though later approvers have not acted yet. In the test flow, 王五's step is one of these. Each approver's pass should only close their own step, and the flow should count as passed only after the last step is approved. Until then, later steps should still show as "审核中".

Right now the test has the first approver press approval_detail_tv_pass. It then reopens the detail and expects a passed flow right away: one approval item, the row at index 1 of approval_detail_lv_person reading "已审核", and a 10-character time. That expectation bakes in the wrong behavior, where one pass finalizes the whole flow. The fix probably lives in the pass handling in the app or the fake backend the tests use, which I still need to look at. A pass should advance only the current step and leave the flow pending while any later node is unapproved.

The test has to cover the two-step path. After the first pass, I set can_approve on the flow so 王五 is the acting approver. Then I reopen the detail, wait for approval_detail_ll_bottom to become visible, and assert that row 2 still reads "审核中", so the flow is not done yet. After he passes and that activity finishes, the final detail should show both rows 1 and 2 as "已审核", along with the existing checks on the approval item and the booking intent extra. Whatever backs the detail view must carry per-node status and clear the bottom bar once the last step passes. The other files that move with this need a look.